The application class keeps its singleton in a static field named `SIluNewsApp`, which has an odd capital-I typo and shares its name with the class itself. This makes the code confusing to read. Give the field a clear, conventional name so its use in the application class reads plainly.

The Application subclass stores itself in a private static field called `SIluNewsApp`. `onCreate` assigns it, `getInstance` returns it, and `getDebugMode` reads `getApplicationInfo().flags` through it. The name differs from the class `SiluNewsApp` only by the capital I. That makes `SIluNewsApp.getApplicationInfo()` in `getDebugMode` look like a static call on the type, when it is really an instance call on the field. I want to rename the field to `instance`, the usual name for this pattern.

Since the field is private, the rename stays inside this class. The three references in `onCreate`, `getInstance` and `getDebugMode` all need updating. Callers go through `getInstance()`, whose signature stays the same, so nothing outside should need edits. Behaviour is unchanged, including the null case where `getDebugMode` runs before `onCreate` and the catch swallows the exception. A build check is enough to confirm it.